Several Kotlin screens fail to compile at every place that posts a LiveEventBus event by key alone: the xToast close/exit signals, the VerifyInfo_face results, the room refresh and load-more triggers, selectFragment, and entering or reopening a room. The build has to succeed again. Every post must keep the same key and payload so the existing observers still react as before, and the room-entry and verification flows must behave as they do now.

Every producer call looks like LiveEventBus.get("someKey").post(value). The bus's get probably is generic in the event type. When Kotlin sees only a key and no type, it cannot infer that type from a later post call, so each site fails to compile. The observing side, for example get("loadRoomList", String::class.java).observe in RoomListTypeFragment, passes a class and so still resolves. That is why only the bare producer calls break.

The smallest fix is to give each bare call an explicit type argument, get<Any>. Payloads differ across sites: strings such as "cancel", "exit", "2" and "-1", and room ids from getData().getId() or item.id. Any fits them all without touching what is posted. A more specific type such as String would not fit the id posts, and I'd rather not guess each observer's declared type. Using the class-based overload would work too, but it adds noise and would tempt me to change payload types. The keys stay exactly as they are, including the odd "XTaost" spelling, because observers match on the literal string.

The same pattern shows up in MeFragment, RoomListFragment, RoomCreateActivity, RoomListTypeFragment, RoomSearchActivity and probably other files, so I'll sweep the project for every bare get(key) call. No behaviour should change. The check is a clean compile, then confirming that closing xToast, entering another room, reopening the current one and refresh/load-more still reach their observers with the same values.